The shared helper that moves a value toward a target by a bounded step each frame is named as if it clamped a value. People reading the scroll, fling, camera and race-speed code misread what it does. Give it a name that describes stepping toward a target, with no change in behavior.

Every call passes a current value, a target and a per-frame step. Examples are velocity decaying toward 0 by 30 in the row scroll, the comic view sliding to targetX/targetY, and race speed ramping by 5 toward finishDistance. The race comment describes speed ramping 5 per frame until it reaches the target, so the helper probably steps toward the target without overshooting it. The name clampFixed suggests limiting a value to a range, which is the wrong mental model. I'd rather rename it than only add a comment at the definition, because the confusion happens at the call sites.

This is only a rename. The argument order and meaning stay the same, so nothing should behave differently. Every caller has to switch together along with the definition in CommonUtils: the mini-game menu, comic player, effect pool, awards screen, scroll menu and race scene. A test should pin the current behavior. A value above or below the target moves by at most the step, it lands exactly on the target rather than passing it, and a value already at the target stays put.